On the order list screen, switching between the two top tabs misbehaves. Tapping the tab that is already active clears the list and reloads it from page one. Opening the screen with sel == 1 selects a radio button it should not. When a request fails, the list the user already has gets thrown away and an empty one is shown. Tapping the active tab should do nothing, and a failed load should leave the loaded orders in place.

In the checked-change handler for the my_col / my_ly group, each branch updates the tab backgrounds and then sets mAdapter and temp_list to null, resets mPage to 1 and reloads. It does this even when the tapped tab already matches the current sel. So reselecting the active tab, or the setChecked calls made during setup, throw away the list and refetch it. I'll return right after the background update when the tab matches the current mode: my_col when sel == 0, my_ly when sel != 0. The background still refreshes, but the reset and reload are skipped. Separately, the sel == 1 setup calls radio2.setChecked(true), which probably fires a listener and an extra selection. I'm dropping it and keeping only the "待收货" label text.

In the failure path of the request callback, the code builds a new MyOrderAdapter from temp_list and assigns it to mAdapter. That replaces whatever was shown. Instead I'll set an empty adapter only when mAdapter is null, and not assign it to mAdapter, so a later successful page still goes through the first-load path. The toast stays. Tests should check that tapping the active tab triggers no reload, that switching tabs does reload, and that a failed page-two request keeps the page-one items.